The in-app article web view has several reliability problems. It crashes when a native-ad link has no app that can open it. It also crashes when a share link lacks the "_a/" segment. A failed location lookup can try to show a toast off the main thread. Subscriptions keep running after the screen closes. Articles opened from a push notification are not recognised as such when the toolbar is set up. Tapping share appears to record the click twice. The screen should fail gracefully in each case and report the push origin and share taps correctly.

Several separate faults sit in this activity, and each has a narrow cause. In `shouldOverrideUrlLoading`, for native-ad pages, the code fires an `ACTION_VIEW` intent with a bare `startActivity`. When no app can handle the URI, that throws `ActivityNotFoundException` and takes the whole screen down. I'll catch that specific exception and record it to Crashlytics, and still return true so the WebView doesn't load the link itself. `getShareLink` splits on "_a/" and calls `get(1)`, which throws whenever the link lacks that separator. Switching to `getOrNull(1)` lets the existing `?: ""` fallback do its job.

The geolocation permission flow subscribes to a stream and shows a Toast in the error callback. I can't confirm from here which scheduler delivers that error, and it is probably a background one. Wrapping the Toast in `runOnUiThread` is cheap and correct either way, so I'd rather do that than reshuffle `observeOn` for the whole chain. Those subscriptions go into `disposables`, which nothing clears today. Adding an `onDestroy` that calls `disposables.clear()` before `super.onDestroy()` stops callbacks from reaching a dead activity. I use `clear` rather than `dispose` because it leaves the container usable.

`articleFromPush` needs to be read from the "article_from_push" extra before `setupToolbar()` runs, because the toolbar setup probably depends on it. I'll default it to false. The callers that launch from a push still need checking to confirm they send that key. `onClickShare` calls `share()` and then `logClick(shareButton)`. The share path probably logs already, so I'll drop the second call, but I should verify that `share()` really logs before removing it.

Tests should cover these cases:
- A share link without "_a/" yields an empty string.
- A native-ad link with no handler does not crash.
- The push extra is set before the toolbar is built.
- A share tap logs exactly once.